The shared activity base class no longer builds. It still refers to old locations for the loading popup, the network-state type, the stored-settings reader and the keyboard helper. It also checks the API service holder for null, but the holder's property is private and cannot be null. I want the base activity to compile against the current helpers and behave as before. The API service should be created once, on the first resume, from the stored server_url or the default address. The loading popup should show and dismiss. The keyboard should hide when a touch lands outside the focused view. Every screen depends on this base class.

Right now `BaseActivity` imports `showLoading` and `dismissLoadingDelayed` from `loading`, `NetState` from `netstate`, and `AppInfoProvider` and `KeyboardHelper` from `util`. Those helpers now live in `app.navigation`, `network` and `app.update`, under the names `AppInfoHelper` and `KeyboardUtils`. In `onResume` it compares `ApiServiceHolder.apiService` to null. That field is a private `lateinit`, so the read is not allowed from here, and a null comparison is meaningless on it anyway. It also builds the service through `NetworkApi.getInstance()`, but the client class now exposes `getInstanceLazy()`.

I plan to make the holder's property public and still `lateinit`. I'll add an `isInitialized()` check that wraps `::apiService.isInitialized`, and give the accessors other JVM names so that `setApiService` and `getApiService` keep working. The activity then asks `isInitialized()` instead of comparing to null. I considered making the property nullable, but that would push null checks onto every caller. Tests such as the request view-model test already assign `ApiServiceHolder.apiService` directly. The once-only behaviour stays the same: a later change to server_url only takes effect if the holder is reset.

The loading calls need care. Inside the override `showLoading(message)`, an unqualified call to a top-level `showLoading(message)` with the same signature would likely resolve to the member itself and recurse forever. So I'll import the top-level function under the alias `showLoadingPopup`. The new helpers no longer take a context, so `this` is dropped from both calls. `BaseFragment` needs the same import and alias fix. The keyboard check maps to `isTouchOutsideView` and `hideKeyboardFromView`, still only on `ACTION_UP`. A test should confirm that the holder is set only once across resumes. It should also confirm that requests built through `getInstanceLazy()` carry the stored headers and the session cookie.